The super graph data handler still uses the old response-handler base class and the old widget-helper graph callback. The rest of the handlers are moving to the action handler factory's handler type and the renamed helper methods. This handler needs to follow so the handler set builds and dispatches consistently.

Right now GetSuperGraphDataHandler extends ResponseHandlers.ResponseHandler. When the project is active and the widget exists, it calls applyToGraphResponse on the widget's helper, passing the service's base context, the project and the super response. The sibling handlers (the graph data group handler, the hardware message handler, the string body handler) now extend ActionHandlerFactory.ServerActionHandler. Their helper callbacks are renamed, with applyToGraphResponse becoming onResponse. The service now dispatches through handle rather than handleMessage. Since the handlers are probably registered through ActionHandlerFactory, leaving this one on the old base would break compilation or registration.

I'll keep the change mechanical: switch the base class and rename the helper call. The arguments, the active-project and null-widget guards, and the handle signature all stay as they are. I could wrap the old API in an adapter, but that would just keep two handler hierarchies alive. A test should confirm that a super graph reply for an active project with a known widget still reaches the helper's onResponse, and that the non-binary case still yields an empty response.